The glyph-drawing code in AnimationSet is harder to read than it should be, with no change to behaviour. The glyph lookup result goes by the unclear name "pear" in both drawString and getStringWidth. The charset is built by wrapping a string literal in new String(...), which only creates a redundant copy. The clip check in the image draw routine ORs getClipWidth() with itself, which looks like a typo and hides what is really being tested. I want these cleaned up so the font code reads plainly. Rendering output and measured widths must stay exactly the same.

Right now both drawString and getStringWidth declare an Integer[] named pear. Each fills it with the value glyphTable returns for the current character, keyed by String.valueOf, and then reads pear[1] as the glyph width. The rule is the same in both places: each glyph advances the pen, or adds to the width, by one plus that value. The name says nothing about what the array holds. Calling it glyph matches the comments around it and the glyphTable it comes from. It is a local-only rename in two methods, so nothing outside them is affected.

The charset field is set from new String on a literal. In Java the literal is already a String, so the wrapper only allocates a second, equal object. Assigning the literal directly gives the same characters. That matters because charArray and the glyph table are probably built from charset, so the contents must not change. I will keep the literal text exactly as it is, including the Cyrillic letters, the parentheses, the escaped quote and the hyphen.

The clip check in the draw-image code is written as (g.getClipWidth() | g.getClipWidth()) > 0. A value ORed with itself is just that value, so this is simply g.getClipWidth() > 0. It may be that the author meant to test height as well. A width-or-height check would be a behaviour change, though, and this is meant as a pure cleanup, so I reduce it to the form it already evaluates to. I am not adding a height test here. Whether one is wanted can be looked at separately.

Related cleanup in Midlet renames loadTexts and loadLegends parameters to owner and path, and fixes a comment there. These are independent, but they follow the same goal of readable names. To test this, I would render a string that mixes Latin, Cyrillic and punctuation. Its pixels should be unchanged, and getStringWidth should still return the sum of width plus one for each known glyph. Characters that are not in glyphTable should still add nothing to the measured width. A draw whose clip has zero width should still skip drawImage.